Request lifecycle binding relies on an in-house Anchor type and a LifecycleBinder helper, even though the activities already extend RxLifecycle's RxAppCompatActivity. This wrapper should go, and requests should bind directly to the RxLifecycle library's own transformer. That way one mechanism ties replies to destroy, not two.

MiIncomeActivity takes an Anchor from bindUntilDestroy() and passes it with an IncomeCallback so the reply is not delivered after destroy. In the base MiVideoChatActivity, bindUntilDestroy wraps LifecycleBinder.bindUntil(this, ActivityEvent.DESTROY) in the Anchor type. The base already extends RxAppCompatActivity and imports ActivityEvent, so RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.DESTROY) gives the same stop-at-destroy behavior directly as a LifecycleTransformer. I prefer that over keeping Anchor as a thin alias, because an alias would leave two names for one concept.

In this file, only the import and the local variable's type change. The same swap is needed in every caller: activities, the fragments' getAnchor users, MaintenanceManager.fetchMaintenanceStatusUntil, and the lobby listener. Request helpers that take the anchor, such as the ApiHelper and ApiExecutor signatures, probably need a look too. A test should pin down that a request started through bindUntilDestroy gets no callback once the activity reaches DESTROY.